JsonUtils has built up several names that do exactly the same thing. Each kind of lookup has two or three aliases: getOrDefault next to getString and getBoolean, getJsonObject next to getObject, and getJsonArray and optArray next to getArray. Callers mix them freely, so the code is harder to read and the API is harder to learn. Each lookup should have one name, every caller should use it, and behaviour should not change.

In OffersRepository, storeResults reads "stores" and "products" through the three-argument getArray, which falls back to an empty array. That overload only forwards to getJsonArrayOrDefault. storeFallbackResults uses optArray, which only forwards to the two-argument getArray, returns null when the key is missing or not an array, and relies on the existing null and size checks. So each call already has a canonical target. I will keep getArray, getObject, getString, getBoolean and getJsonArrayOrDefault, and delete the forwarding aliases. I am keeping the explicit getJsonArrayOrDefault rather than the defaulted getArray overload because two getArray methods differing only in arity are easy to confuse. Having one plainly named defaulting call also separates the null-returning path from the empty-array path.

Removing the aliases breaks every caller, so all uses have to be migrated. That includes ContactUsView, Gen5Account, Account, Offer, BannerItem, the login, OTP and multi-account flows, and probably others I still need to sweep. The build will catch any I miss. Behaviour should be identical because each alias was a pure delegate. A test should pin down that a missing "stores" key gives an empty list in storeResults, and that a missing key gives no fallback entries rather than a crash.